In WorkFragment, the two worker-list calls, the general list and the list filtered by group, hold the wrapped request body in a local named myEncodeRequestToObj. The name describes the method that produced the value, not what the value is. Elsewhere in the networking code the same value is called widgetRequestBean, headInput or encodeRequestToObj. I want this local to read as plainly the request being sent, matching the other screens. Behaviour must not change.

Both methods in WorkFragment follow the same steps. They fill a MyJSONObject with paging and state fields (startIndex or groupId, pageNum, dataState). They pass it to HeadInput.getInstance().encodeRequestToObj together with the matching REQUEST_URL constant, GET_WORKER_INFO_LIST_REQ or GET_WORKER_INFO_LIST_BY_GROUP_REQ. Then they call toString() on the result and pass that into the Retrofit API call inside NetApi.toSubscribe. The local is named myEncodeRequestToObj, which just repeats the method name. Other callers use different names for the same kind of value. I am renaming it to request in both places so WorkFragment matches the other request call sites, which I am renaming to request as well.

The scope is small. Each local is declared and used within a single method, and each is used exactly once, in the toString() argument. Nothing outside the method can refer to it. The renamed value keeps the same type and content. The encodeRequestToObj calls, the REQUEST_URL constants and the observer setup (the BaseObserver flags and the onDispose handler calling setDismiss) all stay as they are. I can't think of an edge case. I checked that request does not shadow a property or parameter in WorkFragment, since the compiler would not flag a clash with a property. No test is needed beyond a compile and a quick smoke run of both list loads to confirm that the same request string still reaches the API.